The upgrade utility tests keep a private copy of the helper that runs the main looper until a condition holds. The other safelytaxi test classes already rely on a shared support class for this. The upgrade tests should use that one shared helper, so the looper-waiting behaviour is defined in one place and does not drift between copies.

UpgradeUtilTest defines its own private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition with assertTrue. AppTestSupport.waitFor runs the same loop. It now catches InterruptedException and rethrows it as IllegalStateException rather than declaring it, so callers can drop their throws clauses. HomeScreensTest and ServiceScreensTest are moving onto AppTestSupport as well, so this class is the odd one out. Keeping a local copy would mean two definitions of the roughly ten-second timeout.

I will remove the private method and statically import AppTestSupport.waitFor. Nothing else in this class probably uses assertTrue or BooleanSupplier, so those imports go. shadowOf still looks used elsewhere and stays. Whether the test methods' throws InterruptedException clauses become unnecessary still needs a check. The existing upgrade tests should pass unchanged, which confirms the shared helper waits the same way.